Several test classes repeat the same setup: a reflective reset of the BluetoothScanner singleton. Home and attendance tests also each have their own way of logging in or registering the device. The duplicates drift and add noise. Every test should get a fresh scanner and a single shared login path, with each test class keeping only its own specific setup.

Right now IntroActivityTest and HomeActivityTest each have a @Before freshScanner method. It nulls the private static "instance" field of BluetoothScanner through reflection. AttendanceCheckActivityTest does the same at the start of its setUp. The reset is needed because the scanner is a singleton and would otherwise keep the Bluetooth adapter from an earlier test. HomeActivityTest also has a private logIn that goes through SettingActivity and waits for its auth task. AttendanceCheckActivityTest instead registers the device by hand: it encrypts the credentials and posts them straight to the server.

All of these extend AppTestBase, so I'm moving the reset into the base class's @Before, right after the ANDROID_ID setup, and making logIn a protected method there. Then AttendanceCheckActivityTest calls logIn() instead of its hand-rolled register(). That puts it on the real login path, and it no longer copies the encryption details. In IntroActivityTest the @Before, the org.junit.Before import and the BluetoothScanner import all become unused. The Intent import is unused too, so I drop it as well. The Intro tests should keep passing with the reset now coming from the base. I still need to check that nothing in the Intro tests builds the scanner before the base class's setup runs.